The book-button listeners on the category and explore screens each talk to the subscribe and unsubscribe requests and the user's channel lookup through different names. This listener still uses the subscribe request class, its channel-adding call and its send call, plus a private channel lookup by name. It should match the other book-button listeners so the subscribe and unsubscribe flows behave and read the same everywhere.

When a channel is selected, this listener marks the button booked, builds a ChannelSubscribeRequest with activity.requestListener, adds the channel id with the "category_list" source, and sends it. When a channel is deselected, it looks up the user's stored channel by name with findChannel. Only if that lookup finds a match does it run a CategoryUnsubscribeTask with execute() and log the deletion through ActionReporter. The other listeners now use BookChannelResponse with setChannelIds and dispatch(), a single findByName lookup, and dispatch() on the unsubscribe task. The new subscribe callback also casts the finished task to BookChannelResponse. A ChannelSubscribeRequest sent from here probably would not fit that callback, so I am switching this listener to the same calls.

I keep the behaviour as it is. The "category_list" source stays, and so does the five-slot id array. The null check still means nothing is sent or logged when no channel with that name is found. I still need to check that no other callers use findChannel, send or execute. A test should pin down three things. Booking sends one BookChannelResponse carrying the channel id and "category_list". Unbooking a channel the user has dispatches an unsubscribe with the stored id. Unbooking an unknown name sends nothing.